The MFA error path in the deposit confirmation screen is still typed around ErrorInfo, but the payload carried through ResponseErrors to the security-question flow is now an authentication-challenge type. The deposit screen should accept and pass on that challenge object, so it compiles and stays consistent with the transfer flow.

Right now DepositConfirmFragment implements showMessage(String, ErrorInfo). It hands the error to ResponseErrors.bundleWithExtras together with the deposit security-question analytics state. When it restores from arguments, it pops the message key and then an ErrorInfo from ResponseErrors.popResponse before calling presenter.showMessage. The payload is moving to AuthChallenge. The view and presenter interfaces in DepositContracts now declare showMessage(String, AuthChallenge), and TransferConfirmFragment makes the same swap. So this fragment no longer matches its contract, and popResponse's result would be assigned to the wrong type.

The fix is only a type change. The override signature and the local variable that holds the popped response both become AuthChallenge. The flow itself stays the same: the null check on the bundle key, the argument-flag guard, and the order of popMessage before popResponse. I am not wrapping or converting between the two types at this boundary, because the contracts already speak AuthChallenge. Any other ResponseErrors callers and the presenter implementation still need a look. A test should check that a stored challenge round-trips through the arguments and reaches presenter.showMessage with its key intact.